The turbo-app chat notification calls builder and inbox-style methods by unclear single-letter names (m, l, n, p) that the real NotificationCompat API does not have. The notification should set its title, text, lines and summary through the standard NotificationCompat calls so the appearance compiles and behaves as intended.

In TurboAppNotificationAppearance, applyAppearance reads the chat name, loads the current user's square avatar, and then calls builder.m(chatName) and builder.l(messages.last().text). buildInboxStyle adds each of the last messages with style.n and, when ignoredMessagesCount is above zero, calls style.p with the "more messages" summary string. Going by what each call is meant to do, m is the content title, l the content text, n addLine and p setSummaryText. I'll replace them with setContentTitle, setContentText, addLine and setSummaryText. setStyle and setLargeIcon already use standard names, and the neighbouring thread appearance is being moved to standard calls in the same way, so this keeps the two consistent.

Behaviour should not change. messages.last() still throws on an empty list, as the existing comment warns, and no summary line appears when the count is zero. A Robolectric test should build a notification and check that its title is the chat name, its text is the last message, the inbox lines match the retained messages, and the summary appears only when messages were dropped.